The key handler in LambdaAdapter2 and the consent source used by ProviderFactory kind 6 both need shared helpers in ComposeUtils5. One should tell whether a key event activates the focused item. The other should tell whether a consent source's state is granted. Without these helpers the callers cannot ask either question in one place.

ComposeUtils5's companion already offers isConsentGranted for a ValuePair. That version recognises only 1 and 0 and treats null or any other value as undetermined. It does not cover a ConsentSource, which carries a consentState. I am adding an overload that takes a ConsentSource and returns true only when consentState equals ConsentState.GRANTED, so any other state counts as not granted. An overload keeps the name callers already use for the same question. I give it @JvmStatic like its neighbours so Java callers reach it the same way.

For LambdaAdapter2's key handler, which acts on key up with the select key, I need a predicate for the activating keys: KEYCODE_DPAD_CENTER, KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER. The helper checks only the key code. The key-up condition stays with the caller, and it is worth confirming that the handler still checks it. Tests should pin down that those three codes give true, that a code such as a D-pad arrow gives false, and that each ConsentState other than GRANTED gives false.